The contract for the right-hand quick-button screen has a presenter interface that declares nothing, so the screen has no agreed way to load, compare, save or delete quick buttons for platforms, flows and org levels. Callers need that set of operations declared on the presenter side.

Today INewRightHandButtonContract.IPresenter is empty, and its doc comment even says it declares no methods. The view and any presenter class therefore share no typed contract for the quick-button work. The need is to describe what the presenter has to offer: fetching the next platform right key, comparing platform right-key data, fetching flow right-button lists (plain, "new next" and "next"), saving and deleting platform and flow right buttons, and fetching the next and next-next org level lists.

I am declaring these as interface methods that take plain String parameters matching what callers pass, such as appId, buttonId, isTop and types. onSaveFlowRightButton is the exception and takes pageType as an int, which differs from the platform save. The doc comment changes to match. Any class that implements IPresenter now has to provide every method, so the existing presenter probably needs checking to make sure its signatures match, including parameter order and that one int.